The member center screen records that the audio service is connected under a different cache key than the other screens, and its "user left the live stream" report on return uses a different presenter call. Shared state and live-exit reporting should behave the same as on the other screens.

Right now `onServiceConnected` stores `true` under `FileTypes.AUDIO_SERVICE_CONNECTED`. The home, column and subscribe-column screens are moving to `FileTypes.audioServiceCreate` for the same fact. Whatever later reads that flag probably checks the shared key, so a connection made from this screen would go unnoticed. When `liveMessagePending` is set, the screen clears it, builds a `NewsDetailPresenter`, calls `reportLiveId(liveId)` and then empties `online_liveId`. The other screens now call `exitLive` at the same point, so I use that here too. I don't add a per-screen alias constant, because that kind of drift is what caused the mismatch.

The `skipNextConnect` handling stays as it is, and so does the clearing of `online_liveId`, which keeps the same id from being sent twice. Other callers of the old key or presenter method still need a look. A test should check three things: after binding, the cache holds `audioServiceCreate` as true; a pending live triggers `exitLive` once and empties `online_liveId`; and a second restart makes no further call.